The event code viewer screen builds its QR image through helper classes and methods with unclear names, and its binding call and view references do not read as the layout and barcode library we actually use. The two event fields also look typed the wrong way round for what their names say. I want the screen to use the QR library and the binding API directly, point the click listeners at the right layout views, and track whether a code image is on screen. It also needs a way for the screen to be shown again from its intent.

Today onCreate sets the content view, puts the theming model on the binding and calls a bare e() on it. It then reads "extra_message". If that text is not empty, it makes a 500 by 500 ARGB_8888 bitmap and encodes the text with k_2.g using ad.a_2.QR_CODE at 500 by 500. It walks every pixel, asking b(i, j) to choose black or white. It catches u_2, logs it under "ContentValues", and finally sets the bitmap on iconView and the message on titleView. Click listeners go on leftPanel, headerLayout and rightPanel with indices 0, 1 and 2.

The trouble is readability and correctness of wiring, not the QR logic. k_2, u_2, fd.b_2, g, b and e() hide what is really zxing's MultiFormatWriter.encode, WriterException, BitMatrix.get and executePendingBindings. I will name them directly and keep the encoding and fill loop exactly as they are. nominasiKegiatan is typed PostEventNominasi and eventNominasi is typed PostEventOnline, which reads backwards. I will swap the types, but whatever assigns these fields probably has to be checked so that each one still gets the right object. leftPanel and rightPanel should become infoLayout and contentLayout. I still need to confirm that ToolsPanelBinding2 exposes those names for this layout. The index numbers handed to EventCodeClickListener stay paired with the same positions.

I could switch to QRCodeWriter, since only QR_CODE is ever asked for. I keep MultiFormatWriter because the current call already passes the format in, so the call keeps its shape and only the names change. I also leave the 500 size alone. The comment is explicit that the loop bounds, the bitmap size and the requested matrix size must change together, so I will not pull out a partial constant.

I also want a flag saying an image has been shown, and a small method that recreates the screen from its intent. The flag, showImage, is set right after the image and title are set. That step runs even when encoding throws, because the catch only logs. So the flag means "a non-empty message was processed", not "a valid QR was drawn". A missing extra still becomes an empty string, skips the whole block and leaves the flag false. The refresh method just calls recreate on the activity passed in. That activity is probably always this, but taking it as a parameter matches how the listener classes get hold of the activity.

A test should pin several things. A non-empty message yields a 500 by 500 bitmap whose pixels agree with BitMatrix.get. An empty or missing extra leaves the image, the title and showImage untouched or false. A failed encode still sets the blank bitmap, the title text and the flag. The three listeners are bound to infoLayout, headerLayout and contentLayout with indices 0, 1 and 2. Calling refresh recreates the activity.